When the ID card front photo is recognized and the birthday comes back shorter than eight characters, the screen crashes as it formats the date into year, month and day. Such a result should be treated like any other unreadable scan: tell the user the photo is unclear and ask them to take it again, with no crash.

In CAInfoActivity, after the front of the ID card is recognized, the code checks that six fields are non-empty: memberIdcard, membername, address, memberSex, birthday and ethnic. If any is empty it shows the "身份证照片拍摄不清晰，请重新拍摄" toast. Otherwise it reformats birthday with substring(0, 4), substring(4, 6) and substring(6, 8). The comment there already says a value shorter than 8 characters throws. So a non-empty but truncated birthday, for example "1990", gets past the check and crashes on substring.

The cleanest fix is to add birthday.length() < 8 to the same rejection condition, right after the isEmpty check so the length check never sees null. Then a bad scan gets the existing toast and retake flow. I could wrap the substring in a try/catch or fall back to the raw string, but that would save a malformed birthday through item.setBirthday. Rejecting it is consistent with how the other bad fields are handled. I'll update the comment to say short values are rejected above. A test should cover a 7-character birthday (toast, no crash, the authenticationLl1 view is not hidden), an exactly 8-character one ("19900102" becomes "1990年01月02日"), and an empty one.